The walk test copies the StartApp code that waits for an activity's next screen, pauses the screen left behind, and asserts that a screen opened. The two copies can drift apart. The test should share one routine with StartApp for leaving a screen, so both behave alike.

In StartApp, next(from) does all the work inline. It idles the main looper in 100 ms steps, sleeping 20 ms each time, for up to 300 tries, until the activity has a started intent. It then takes that intent, fails if there is none, and calls callActivityOnPause so that things like the scan screen's looping sound stop. Only then does it show the new screen. StartWalkTest's next repeats the same loop, assert and pause, and then builds and checks the activity its own way. The shared part is getting the intent and pausing, not showing.

So I am moving that shared part into a static leave(Activity) on StartApp. It returns the intent after the pause, and next becomes show(leave(from)). I am not sharing all of next, because the test needs the intent to build a typed activity itself. StartWalkTest then calls StartApp.leave and no longer needs its InstrumentationRegistry and Duration imports. The walk should still fail when a screen opens nothing, and the left screen should still be paused before the next one starts.